The names in the drag-and-drop code for checklist rows are misleading. In NoteTouchListener, a field holding the adapter is named as if it were an item touch helper. The callback's move interface is called a view holder, though all it does is report row moves. Readers get confused by this. The names should say what the things are, and behaviour must not change.

NoteTouchListener stores a TodoAdapter in a field called itemTouchHelper. On ACTION_DOWN it reads dragHandler from that field. It then casts the dragHandler to AddEditNoteActivity and takes that activity's real itemTouchHelper. So the same word names both an adapter and an actual ItemTouchHelper within a few lines, which invites mistakes. I'm renaming the field and constructor parameter to adapter.

On the same pass, NoteTouchCallback's interface SwipeViewHolder has one method, onRowMoved(from, to), and is not a view holder at all. RowMoveListener describes it. TodoAdapter's implements clause has to follow, and the callback's adapter field type changes with it. The final public field is now named differently, so I still need to find anything else in the project that reads listener.itemTouchHelper or refers to SwipeViewHolder. A clean compile is the main check. A drag-start test on touch down would confirm that behaviour is unchanged.